The amount fields crash when someone types a number too large to parse. The watcher calls Long.parseLong on the text after only checking that it isn't empty. An out-of-range value should show a field error and be reported as invalid instead of throwing.

Right now AmountWatcher's validation checks only that the text is non-empty, then calls Long.parseLong on it. If the input is digits but overflows a long, parseLong throws NumberFormatException and the app crashes instead of flagging the field. I want a branch between the empty check and the range checks. It tries StringsKt.toLongOrNull, and when that returns null it sets the error "The value is not a valid number." and marks the input invalid. After that branch the parseLong calls can't throw. Using toLongOrNull keeps the if/else chain flat, which is simpler than wrapping everything in try/catch.

The sibling watchers have the same hole. MinimumAmountWatcher parses with Long, so it uses toLongOrNull. RequiredAmountWatcher and InventoryAmountWatcher parse with Integer, so they use toIntOrNull. The bribe path in ActionClickListener should parse with toLong so that bribes past int range work. Tests should set an overlong number in the bribe and no-scent fields, assert the error text, and check that a bribe above int range is deducted in full.